The ClaimsPerMonth schema no longer matches the entity contract that the other claim schemas are moving to. Its attribute map and accessors still use the old element type. It still overrides the old expandability hook rather than the required-ness hook, and it builds its authoring metadata through the old attribute-table helper. Once the shared interfaces change, this class will stop compiling, or it will report its fields under the wrong type. I want it brought in line with ClaimInvoice and its siblings so the whole schema set builds and behaves the same way.

ClaimsPerMonthSchema implements ComponentMetadata and EntityNode. It keeps its fields in a HashMap<String, RuleElement> called fieldsByName. getAttribute, getAttributes and getAttributesAt all expose RuleElement, and getAttributesAt always returns a fresh empty list whatever the filter is. The override that returns requiredFlag is named isExpandable, although the comment beside it talks about visibility driven by requiredFlag. The metadata field is built through AttributeTables.toDictionary.

The sibling schemas (ClaimInvoiceSchema, ClaimInvoiceLineResultSchema, ClaimInvoiceResultType, ClaimHistoryDefinition) are all moving to Attribute as the element type and to AuthoringAttributes.toDictionary for metadata. This class has to follow, because it overrides the same interface methods and the signatures must match. I am renaming isExpandable to isRequired because the method returns requiredFlag and the comment already treats it as the required/visible flag, so the name now says what it means. ClaimInvoiceSchema makes the same rename. I am not adding any new behaviour: getAttributesAt stays an always-empty list, and requiredFlag stays true. I only change types and names, so the runtime result is the same.

The field registration in initializeNode puts attribute instances into fieldsByName. Those instances must be assignable to Attribute now. That needs a look, because ClaimHistoryDefinition swaps some attribute classes at the same time. Any caller that uses isExpandable or expects RuleElement from these schemas will need updating too. A test should build the shared Instance and check three things: getAttribute returns the two registered fields typed as Attribute, isRequired returns true, and getAttributesAt returns an empty list.